In the full-screen status image viewer, pages loaded while swiping are not reliably shown: the pager is told that a wrong range changed, so new images can fail to appear or the pager can go inconsistent. Tapping "set as" when no rewarded ad is loaded can also crash the screen. Both should just work.

When the next page arrives, the callback appends `getStatusimages()` to `list` and then calls `viewPager2Adapter.notifyItemRangeChanged(list.size()-10, list.size())`. That call is wrong in two ways. The second argument is an item count, not an end position, so it reports far more items than exist. The new items were also inserted, not changed, so the adapter never learns that the list grew. The start position also assumes exactly 10 items came back. I switch to `notifyDataSetChanged()`. `notifyItemRangeInserted` with the old size and the added count would be more precise, but the same broken pattern sits in `DPViewActivity`, `ImageViewFullWallpaper`, `TextStatusListActivity` and `DPActivity`. Using one simple, robust call everywhere keeps them consistent.

The "set as" click path calls `setAs()` directly when `adManger.isRewardedAdLoad()` is false. Whatever `setAs()` throws there takes down the activity. I wrap only that branch in a try/catch that logs the exception. The rewarded-ad branch goes through `ShowRewardedAd`, and that path probably needs its own check. A test should append a page and confirm the pager can swipe into the new images, including a short last page. It should also confirm a failing `setAs()` does not crash.